Closing the breath evaluation screen can stall the main thread: onStop waits on the activity's lock while the recording thread holds it during pitch detection. Closing should return promptly, matching the intonation and rhythm screens, which should get the same treatment.

The recording loop in EvaluationBreathActivity reads a frame, converts it, then enters synchronized on the activity to recheck isRecording and call AudioJNI getPitch. onStop, on the main thread, takes the same monitor just to clear isRecording. That makes closing the screen wait for a native pitch call whenever one is in progress, and it locks on the Activity object itself, which anything else may also lock on. I will drop the block on both sides, so onStop clears the flag directly and the loop calls getPitch without the lock. The intonation and rhythm activities follow the same pattern and get the same edit. In intonation this also takes cleanupPitch out of the locked section.

Without the lock, one more getPitch can run after isRecording goes false, while audioRecord is being stopped and released. I still need to check that isRecording is volatile. I also need to check whether getPitch can overlap with stop, release, or cleanupPitch. A test should close each screen mid-recording and confirm a quick return and no native crash.